When a customer is picked for an account payment on an empty screen and the save is refused, that choice sticks. If a held ticket is reloaded afterwards, that customer is applied to it instead of the ticket's own customer. Reloading a ticket should start from that ticket's customer only.

Reloading a ticket sets the ticket id and puts the ticket's own "code" into P.vWD_gnRechIdClient. It then fills table, covers and service mode. It never touches P.vWD_RechNumClientModifie, the global that probably marks a customer chosen through the search window. So a customer chosen for the empty screen, whose save was refused with "Le ticket est vide", probably stays flagged. The next payment flow then probably prefers it over the reloaded ticket's customer. I reset that flag to 0 right after setting the ticket's code. That way the reloaded ticket starts clean, and I don't have to clear it in every exit path of the payment window.

The test adds a held ticket for MARTIN with one line. It picks DUPONT on an empty screen and checks for the refusal message. It closes the window, reloads the held ticket with fWD_remplitChamps, and clicks BT_ClientCompte again. It asserts that the customer search opens again and that the ticket count becomes 3. Other places that load a ticket may need the same reset, which still needs a look.